Every presenter calls the shared request-subscription helper `s` with two callbacks, one for success and one for failure, but the callback names differ from file to file. One presenter uses `block`/`error`, another `onSuccess`/`onError`, another `onNext`/`onError`. Anyone writing or reviewing a presenter has to work out which spelling applies before the code compiles. We want one consistent pair of names, `onSuccess` and `onFailure`, used the same way in every presenter. Each request should behave exactly as it does today. This presenter's view callbacks should also use a consistent parameter name.

In `ServiceOutStoragePresenter`, each override follows the same pattern. It asks `mModel` for an observable and chains `?.s(mModel, mView, …)`. It passes a success lambda named `block` and a failure lambda named `error`, and both forward `it` to the same view method. The comment on the first method records the current behaviour. If `mModel` is null, no request goes out and the view gets nothing. A result that arrives while `mView` is null is dropped. None of that should change. Only the names at the call site change.

The cause is that the helper's parameter names have drifted apart in different presenters. `ServiceOutboundPresenter` and `OrderTimePresenter` write `onSuccess`/`onError`. `PayPresenter` writes `onNext`/`onError`. This file writes `block`/`error`. Because every call site uses named arguments, the helper's signature and its callers have to agree on one spelling. I am settling on `onSuccess` and `onFailure`. "Failure" reads as the counterpart of "success". "Error" sounds like an exception only, when a request can also fail without one. The helper's own declaration is elsewhere, and I still need to check it and rename its parameters in the same pass.

I considered keeping the old names alive alongside the new ones. Kotlin has no parameter-name aliases, so that would mean extra overloads of `s`. Those overloads share the receiver and similar lambda shapes, so they would probably become ambiguous at the call sites. I also considered switching callers to positional arguments to sidestep naming. I don't want that. The two lambdas have the same shape, and named arguments are what stop someone from silently swapping success and failure. A single rename, with every call site updated, is the cleanest fix.

In this file the view methods are also called with a named argument, `httpResult = it`, which becomes `data = it`. For that to compile, the parameter in this presenter's contract view interface has to be renamed too. The implementing activity or fragment probably needs the matching override renamed as well, and I still need to look at both. Both lambdas pass `it` into the same view method, so the success value and the failure value must still resolve to the type that method accepts. The rename does not touch that, but I will confirm it once the helper's signature is updated.

The other presenters need the same treatment. Some have empty failure lambdas, like `onError = {}` in `PayPresenter` and `getMaintainTypeList`. Some have failure handlers that take no argument, like `queryAdvisersFailure()`. Some pass the error through, like `changeServiceStatusFail(it)`. All of them keep their current bodies. Only the argument label changes. The existing comments describing the failure behaviour stay accurate, although the one in `PayPresenter` that says "onError is empty" now refers to the old name and probably deserves updating. Every other caller of `s` across the project has to be found and renamed, or the build breaks.

Compilation already catches any missed call site, since an unknown parameter name fails the build. A behavioural test is still worth adding. It would pin down that for a given presenter a successful emission reaches the view's success path and an error reaches the failure path. It would also check that a null `mModel` triggers no view call at all, and that a null `mView` causes no crash. A fake model returning a completed or failed observable would cover this without any network.